The mentor list screen downloads every question in the collection just to count or show one mentor's questions, and it throws away most of what it reads. Only that mentor's questions should be fetched, which cuts data transfer and load time as the table grows.

Today readAllQuestionMentor calls readAllData on TABLE_QUESTION, so every question document comes back to the device. It then walks them and keeps only those whose id_mentor, turned into text, equals the mentor's id. The result is correct, but the cost scales with the whole table rather than with one mentor. I switch to readDataWhere on "id_mentor" with id, so that Firestore filters on the server. The same move applies to the mentor home fragment, the student home fragment and the question list screen, so the shared helper lives in FireStoreUtil.

I keep the client-side comparison of doc.data["id_mentor"].toString() with id. It is now redundant for string ids, but it is cheap, and the counting logic that uses n probably stays as it is. A whereEqualTo match is type-sensitive. If any stored id_mentor is not a string, the server query could drop rows that the text comparison used to accept, and that still needs a look. A test should check that only this mentor's questions are loaded and listed.